The registration and profile-edit screen crashes if the user leaves it while a sign-up or save is still running. When the request finishes, the screen tries to stop the progress indicator, show messages or read resources after it is already gone. Saving should finish cleanly in that case. If the server accepts an edit, the local session must still reflect it even though no screen is shown. The profile screen that opens the edit form has the same problem. Separately, the edit form assumes every stored phone number has a three-character country prefix. Numbers with other country codes lose digits, and the country picker is never set to match.

Each asynchronous callback in the form does UI work unconditionally. This covers the Cognito `SignUpHandler`'s `onSuccess` and `onFailure`, plus the `onError`/`onComplete` pairs of the two server-save observers. They call `getParent().stopProgress()`, `getString(...)` and `Toast.makeText`, and the callbacks stay registered after the user navigates away. So if the user pops the form mid-save, a callback runs against a detached fragment and fails. The profile fragment's subscribe lambdas have the same shape, calling `getParent()` and `getString` without checking anything.

I don't want to cancel the work when the user leaves. The server may already have the data, and dropping the result would leave the local session stale. So I'll check `isAdded()` in each callback and split what it does. On failure paths, a detached fragment simply returns, because there is nobody to show an error to. On `onComplete`, a detached fragment still calls `saveUserLocal(listener)` and skips the progress and log handling. In sign-up `onSuccess`, I only skip `stopProgress()` and still call `fazCadastroListener`, so the flow continues to the server save. I need to check that `saveUserLocal` and `fazCadastroListener` don't themselves touch views or a required context; I expect they work from a session helper, but that needs a look. In the profile fragment, both lambdas just return when the fragment is not added, since they only show UI or navigate.

The phone pre-fill currently does `getPhoneNumber().substring(3)`, which only fits a prefix like "+55". A longer country code leaves digits in the field, and a string shorter than three characters throws. The stored value is "+", then the country code, then the masked number starting with "(". So I'll take the digits between index 1 and the first "(" and pass them to `codePicker.setCountryForPhoneCode` via `Integer.parseInt`. The text from the "(" onward goes into the field. This depends on every stored number following that format; a value with no "(" would still break, so I should keep in mind where numbers get written.

For tests, the existing edit flow in `CadastroTest` is a good base. Open the form again from the profile, change the name to "Edu", save, and immediately pop the back stack. The test should then wait until the session's `COGNITO_USER` name becomes "Edu Silva" and assert the API stored "Edu". That checks both that nothing crashes and that the session still gets the edit. The existing assertion on "+55(11) 9 1234-5678" covers the phone format, which round-trips through the form.